The point activity screen has fallen out of step with the reworked activity scenario fragments and the point view model, which now have a different API and are generic. The screen has to build the right scenario child for the chosen activity type again. It should show the title only for scenarios that work with products, report only validation errors from the latest input, and send the scenario through the view model. Until this is done the screen cannot be used to record point activities.

Today the fragment asks BaseActivityScenarioFragment.getInstance for a child, shows the title based on isTitleVisible, and on send calls collectData, then getValidationError, then viewModel.saveActivity. The base class now takes a type parameter, and its factory and hooks have new names and new meanings. Those old calls are stale, and the plain type check `is BaseActivityScenarioFragment` no longer fits a generic class. I also see similar renames in other fragments in this batch, such as binding ids and state classes, so this is part of a broader alignment.

I'll switch to create(placeId, activityType!!). I'll keep the null-safe let, so a missing scenario still leaves the title with its layout value while the back and send buttons stay wired. The title visibility now follows usesProducts(), because that is the property the scenarios actually vary on. For the type check I'll use the star projection BaseActivityScenarioFragment<*>. The handler never needs the data type; it only calls clearErrors, validate and passes the fragment to sendScenario. The step before validation changes meaning. Instead of pulling data out, it clears earlier errors, so the snackbar reflects only the current input. The child probably keeps its data up to date itself, so no separate collect step is needed. The comments have to say this. The existing behaviour stays: a validation error returns early and keeps the fragment open, and any throw from sending or navigation is only logged.

A test should pin down several things. The title is visible exactly when usesProducts is true. A non-null validate result shows the snackbar and skips sendScenario and popBackStack. A clean validation sends the scenario, shows the status message and pops the back stack. A null activityType still throws.